When the bonus store's process is killed and the system restores it, the exchange page cannot be rebuilt, so the restore fails. The store should come back after a process death and show its exchange list again, not only survive a device turn.

The bonus fragments, BonusExchangeFlagment and BonusHistoryFragment, have only a constructor that takes a UMOActivity and passes it to UMOFragment. That covers a turn of the device, where the kept page rebuilds its loading dialog on the new screen, and the existing test pins that. After the process ends, though, the system makes the fragment anew from its class and needs a no-argument constructor. These classes have none, so the restore probably throws. I give both fragments a public no-argument constructor that delegates with null. The activity then arrives through onAttach. I prefer this to a factory with arguments, because the activity is already handled there. I still need to check that nothing in the constructors uses the activity before attach. The history one reads only the user name from LoginInformation.

For the test, I extend turnedStoreKeepsItsPageOnTheNewScreen. I save the recreated store's instance state into a Bundle and build a fresh BonusActivity with setup(saved). Then I wait until the exchange list view on bonus_exchange_listView has an adapter, which shows the restored page loaded its data.